The colour helpers are split between an awkwardly named ColorUtils2 and other utility code. Call sites in the colour picker, preferences, indicators and search should all use one consolidated ColorUtils class, so colour parsing and contrast maths live in one obvious place.

ColorPickerLayout imports app.launcher.ColorUtils2 and calls its parseColor from afterTextChanged. The parsed value is compared against colorPickerView.getColor(), and the picker is only updated when the two differ. This avoids a feedback loop after onColorChanged rewrites the field. The helper class is being unified under the name ColorUtils. Elsewhere, applyAlpha(alpha, color) also gives way to withAlpha(color, alpha), with the arguments in the opposite order. This file only uses parseColor, so here I change the import and that one call, and nothing else.

parseColor has to behave the same after the move. ColorPickerPreference catches NumberFormatException around it, and that suggests a bad hex string throws. In this listener nothing catches it, so text being typed may still throw. I'm not changing that here, but it still needs a look. A test should check that parsing a valid hex string gives the same int as before, and that the picker is updated only when the colour differs. All other ColorUtils2 users across the project need the same update.